The click handler no longer compiles against the current screens. Choosing a file-preview tile updates its selected position through an unclear `k(...)` call instead of a normal LiveData update. Choosing a slot still enables the confirm button under an outdated binding name. Both clicks should behave as before: observers see the new tile position, and the slot screen's main call-to-action becomes enabled.

In both file-preview branches, the handler stores the old `selectedPosition`, sets the new one, and pushes `radio as Int?` into `selectedTilePosLiveData` through `k(...)`. It is unclear what `k` is, and it probably does not resolve on the LiveData type. I will assign `value` directly rather than use `postValue`. The handler probably runs on the main thread. A synchronous set means observers see the new position in the same pass as the two `notifyItemChanged` calls, not after them. The `as Int?` cast stays. The two notifications keep their order: the new position first, then the old one.

The slot branch casts `activity.binding.confirmButton` to `EkaButtonMedium` to call `setEnable(true)`. The binding field for that button is now `primaryCta`. Other handlers in this set are also being moved to renamed binding fields. I still need to confirm that `primaryCta` exists on that activity's binding and is an `EkaButtonMedium`, because the cast fails at runtime otherwise. A test should check that tapping a tile sets `selectedTilePosLiveData` to that index at once and redraws both the old and new rows. It should also check that picking a slot marks only that item selected, records its slot, and enables the primary CTA.